The forge window no longer builds against the current item config tables. The material and gem records have new accessor names for type id, level and boost entries, so the window's title and frame logic, the upgrade-eligibility check, the focus search, the slot icons and the sort order all break. Separately, crafting a gem from the forge should use the current combine request and then rebuild the window around the resulting item, so the window must let the craft click handler do that. Forge behaviour itself (tiers, thresholds, ordering) should stay exactly as it is.

Today the forge window reads materials through GemInfo and gems through TaskData. For materials it takes getRarity and getTypeId. For gems it takes getLevel, getTypeId and getBoosts. It uses these to build the title and frame in the selection info, to decide in canUpgradeSelected whether an item qualifies (amount at least 4 and tier below 4), to pick a fallback focus index in resetView, to fetch icons for the slot grid, and to order slots in the comparator by id and then level. The config records now expose these values under other names, so every one of those call sites is stale.

The mapping I'm applying is this. For GemInfo, the type id used for titles and icon lookup becomes getStackLimit, while getRarity stays. For TaskData, level becomes getProgress, type id becomes getSortOrder, and the boost list becomes getConditions. I'm doing a straight rename at each site and changing no logic. The tier checks against 4 and the index-paired boost comparison between the current and next gem keep their current shape. Some of the new names read strangely for what they carry. It's unclear why the material id sits behind getStackLimit, for example. The sibling equipment screen gets the same kind of remapping, so I follow the table definitions rather than the names. I still need to check the table classes to confirm each getter returns the field the old one did, above all that getConditions keeps the same SimpleEntry pair type and ordering the boost loop relies on.

The other need comes from the craft click handler. It currently calls craft with a craft id and then pokes updateSelectedInfo and refreshSelectionState. It is moving to combineItem with the item's code, and afterwards it asks the window to rebuild with focus on the result. For a gem the result is the next upgrade's code from UpgradeCache. For a material it is the value from getSlotCount. That means the handler, which lives in the same package, must be able to call resetView, so I'm relaxing it from private to package-private. I prefer that to keeping the old three-call sequence because resetView already clears pendingAction, resets the title bar and re-picks focus. A fresh rebuild after the stack changes is more reliable than patching up the old selection.

Several edge cases carry over unchanged and deserve attention. Tier 4 is still the top for both kinds, so the title shows only the current level and no next-level comparison is built. The boost loop iterates the previous level's count and indexes the next level's list with the same index, so a next level with fewer conditions would still fail. The focus search in resetView still treats anything with level below 4 as a backup candidate, now reading getProgress for gems.

Outside this window, the other windows are migrating to the new accessors in the same pass. That includes the equipment screen, the honour title dialog and the third craft window. Any remaining caller of the removed getters elsewhere still needs a look, since it won't compile otherwise.

Tests should pin down three things. First, that canUpgradeSelected returns true for four units at tier 3 and false at tier 4 or with three units, for both a GemInfo and a TaskData. Second, that the slot comparator orders by the new id accessor and then by level. Third, that clicking craft on an upgradable gem leads resetView to focus the item whose code matches UpgradeCache.getNextUpgrade for that gem.